The area picker dialog leaves out areas that have no id or no name, but the predicates it uses, `areaFilter2` and `areaFilter3`, have numbered names that say nothing about what they match. Anyone reading the dialog has to look them up to learn why areas disappear from the list. The filters should be named after what they do, with no change in which areas are shown.

Before `ProjectCreateRoomAreaSelectDialog` adds the areas to `dataList`, it removes from `equiPoData.area` every entry matching `areaFilter2`, which is an area with a null `aid`, and every entry matching `areaFilter3`, which is an area with a null or empty `name`. The behaviour is fine. The problem is the numbered names, and the comment above the calls just repeats them. Keeping the numbers and writing a longer comment would still leave the meaning hidden at every other call site. I rename the predicates to `areaWithoutId` and `areaWithoutName` in the file that declares them, keep their bodies and doc comments, and reword the dialog comment to say plainly that areas without an id or a name are dropped.

Other call sites of the old names, if any, need a look so the build does not break. The device-linkage fragment's numbered filters are being renamed in the same pass. A test should pin down that an area with a null `aid`, and one with an empty or null name, never reach the list, while an area with both fields set stays in it.